News story timestamps show the wrong time. The server sends `updatedAt` as an ISO-style string ending in a literal Z, meaning UTC, but the app reads it as the device's local time. Users outside UTC see times shifted by their offset. Timestamps should be read as UTC.

In NewsAdapter, `updatedAt` is parsed with a SimpleDateFormat whose pattern is "yyyy-MM-d'T'H:mm:ss.SSS'Z'". The Z is quoted, so it matches only the literal character and carries no zone information. The formatter keeps its default time zone, which is the device's. The parsed Date therefore comes out off by the local UTC offset. Any parse failure is still logged through Timber and replaced by the current time.

The narrowest fix is to keep the pattern and locale and set the parser's time zone to UTC before parsing. I could switch to the pattern letter X to parse the zone, but the quoted literal and the lenient d and H fields probably exist to tolerate the server's output, and changing the pattern could cause new parse failures. Wherever the Date is later formatted for display, that should probably stay in the device zone, but I still need to check. A test should parse a known UTC string and assert the epoch millis match, independent of the default zone.